The PDF export in ScanResult names its font variables someChineseBaseFont, someChineseFontTitle and so on. Yet the font is FreeSansBold, used for the document title and the recognized text, and nothing in it is Chinese-specific. The misleading names make the export code hard to read and maintain. Names should say what each font is for, the title or the body text, with PDF output unchanged.

In the PDF export, the code builds two BaseFont instances from assets/FreeSansBold.ttf with IDENTITY_H and embedding on. It wraps one in a 20 pt Font used for the centered "Image to Text Convertor" paragraph and the other in a 16 pt Font used for the paragraph holding resultStr. The variable names all carry a "someChinese" prefix. That prefix misdescribes the font, and it says nothing about which one is the title and which the body. The comment above already explains Identity-H and the two sizes, so the names are the only confusing part. I rename them by role: titleBaseFont and titleFont for the 20 pt heading, textBaseFont and textFont for the 16 pt body. Then I update the two Paragraph constructors that use them.

The code suggests I could go further and share a single BaseFont between both Font objects, since the file, encoding and embed flag are identical. But the comment deliberately describes loading the font twice, and changing that would alter behaviour, not just readability. So I keep two createFont calls and touch only the names. Font files, sizes, alignment and document order all stay the same. Other references to the old names elsewhere in the class still need a look so nothing fails to compile. Any test only needs to confirm the PDF is still produced with the title at 20 pt and the text at 16 pt.